The account settings view model no longer builds against the reworked session, navigation, sign-out and biometrics APIs. Those APIs now expose state as Kotlin properties and use different entry-point names instead of the old getter/setter and method names. The view model must be brought in line so the module compiles again. Biometrics toggling, sign-out and navigation must behave exactly as they do now.

Right now the view model reads the opt-in flag through sessionRepository.getBiometricsOptedIn() and writes it with setBiometricsOptedIn(false). It fetches the nav controller with navigationRepository.getMainNavigationController(). It calls signOutUseCase.signOut() and then goes through biometricsFlowHandler.getAuthenticator().validateBiometrics(...). The shared interfaces have moved on. Opt-in and the main nav controller are now properties. The use case's entry point is execute(). The handler exposes biometrics, and biometrics has authenticate(...). Sibling view models in other files are getting the same treatment: session status, first-launch flag and modal controller all become property access. So this is a call-site migration, not a redesign. I won't add compatibility shims on the interfaces, because the other callers are already switching. The screen calls this view model's own getBiometricsOptedIn(), getSignOutMessageIds() and getNavHostController() functions, so those stay as they are.

The ordering has to survive the migration. On sign-out, handleSuccessfulSignOut and restartActivity run only when the result is true. When the toggle is turned on, updateBiometricsOptIn(true) runs after authenticate returns, inside the coroutine. When it is turned off, the session property is written to false before the flow value changes, so the sign-out message selection sees the new state. Tests need their mocks moved to property stubs. They should check that execute() drives the restart only on success, and that turning the toggle off writes false to the session before the flow updates.